The HTML source editor's composable entry point takes its composer as an unclear type, `_0S3`, and drives it through methods with meaningless names such as `FCK`, `AQx`, `FAX` and `Ago`. That makes the group structure hard to follow and review, and it does not line up with the standard Compose runtime API that the file viewers and the other composables around it are moving to. `HtmlEditor` should accept the ordinary `androidx.compose.runtime.Composer` and use its named calls instead. Behaviour must not change: the same group keys, change checks, skip path and restart.

Today `HtmlEditor` receives a `_0S3` composer. It opens its restart group with `FCK(-749470336)`. Before each of the two lambda slots it checks whether the controller changed with `AQx(controller)`. On the skip branch it calls `FAX()`, and at the end `Ago()` hands back the `ScopeUpdate` used to register the restart. None of those names tell a reader which group is opened or closed, and that matters here. The bind callback and the controller callback are only rebuilt when the controller changed or the slot is still empty. The restart deliberately gets the caller's original `changed` and `defaults`, not `dirty`. Checking that logic means knowing exactly what each call does.

The fix is a direct substitution. The parameter becomes `Composer`, and the calls become `startRestartGroup`, `changedInstance`, `endReplaceGroup` and `endRestartGroup`. This is the same mapping the file viewer composables and `ButtonRow2.ScreenBackground` use, where `FC4` also becomes `startMovableGroup`. I want one consistent mapping across the module rather than a per-file interpretation. I could leave `_0S3` and just add comments naming each call. That would keep the type mismatch with the neighbours that already take `Composer`, though, and the comments could drift. I am keeping the restart key, the bit arithmetic on `changed`, the `argsFlag` handling and the argument order into `WebContentView.render` exactly as they are, so the change is purely about naming and typing.

What needs care is everything else that receives the composer. `UiHelpers2.createNode`, `LayoutHelper.setNodeProperties`, `WebContentView.render`, the changed-flag helpers used in the dirty computation, and the `composerImpl` / `_0SA` slot helpers all still get it or work alongside it. I still need to check that their parameter types accept `Composer`, or are being migrated in step. Callers of `HtmlEditor`, and the restart lambda that re-invokes it, must also pass a `Composer`. The `_0SA`, `cXM` and `cZd` imports stay for now.

A test should pin down that behaviour is unchanged. The first composition builds both callbacks. Recomposing with the same controller instance reuses the stored callbacks, and a new controller rebuilds them. When nothing is dirty, the skip branch runs and no child content is emitted. When `endRestartGroup` returns a scope, the registered restart carries the original `changed` and `defaults`. The `argsFlag` value must reach both `WebContentView.render` and `_0SA.A16` identically.